The word count shown in the schedule maker does not match the words a schedule will actually contain. The count covers only the items stored directly in the chosen folder, and it is read from a database picked by whether the folder is "ROOT_FOLDER". A schedule made from a folder whose words sit in a sub-folder shows the wrong count, so the day and words-per-day split is wrong. The count should equal the words the schedule will take, including sub-folders.

Right now, when a folder is resolved, the fragment passes it to both folder adapters and then counts its words. The count comes from FolderItemLoader.countItems with type 102 against a realm. For "ROOT_FOLDER" that realm is the "cache" user realm, and for any other folder it is the one from getUserDBType(). The long result is cast to int. This counts only items held directly in the folder. The task the schedule creates (addNewTask) takes the folder's own words plus those of its sub-folders. So for a parent folder whose words live in a child folder, the maker shows a small or zero count, and updateWordCount divides the wrong number across days.

Instead of adding a recursive count next to countItems, I would count exactly what the schedule will use: FolderManager.getInstance().getItemIds(folder.getIdentity()).size(). That removes the realm branching and the int cast, and the TextUtils and FolderItemLoader imports go with them. The db type problem shows up elsewhere too. TestSettingFragment hard-codes "31" when it starts the mission maker and the schedule manager. It should pass on the key_user_db_type extra, which TestTaskFragment needs to put on the settings intent. A test should make a schedule over a parent folder that holds a 9-word child, pick 3 days, and check "3 days, 3 words a day, 2 test words a day". It should also check that the current mission holds 3 word ids.